The weight goal settings screen uses old names: it imports and creates the navigation click handler under its earlier class name, and it overrides the screen-name hook under its earlier method name. The base activity and the UI listener class now use newer names, so this screen must be brought in line with them. Only the names change. The screen's click behaviour and the name it reports, "WeightGoalSettingsActivity", must stay the same.

Today WeightGoalSettingsActivity overrides getAnalyticsName() to return "WeightGoalSettingsActivity". It also attaches a NavigationClickHandler, built with kind 6 and the activity, to item3 of MenuScreenBinding2. Across the project, click listeners and the screen-name hook on PinProtectedActivity are probably being given consistent names, such as TagGroupClickListener in FormAdapter. That means NavigationClickListener and getScreenName() are the names this activity must use. I rename the import and the constructor call, and I rename the final override while keeping its return value.

There is another option: keep the old method and add a new one that delegates to it. I reject it because it leaves two hooks that could drift apart, and because the override is final here anyway. The other listeners in this screen (GoalActionClickListener, OnboardingNavClickListener, ActionClickListener2, MultiListener) keep their names and kind numbers. I still need to check that PinProtectedActivity really declares getScreenName(). If it doesn't, the override annotation fails to compile. A check should also confirm that item3 still navigates for kind 6 and that the reported screen name is unchanged.